The duplicate-file scan screen has fallen out of step with the rest of the file-management module. It still inflates the image-scan layout and never binds its title bar, bottom delete bar, allow button or select-all icon. It also relies on helpers, data sources and resources that the sibling duplicate-preview and phone-file screens no longer use. The screen should load its own layout and read duplicate groups from the same data source as the related screens. Its confirm dialog, strings and icons should match theirs, so that scanning, selecting and deleting duplicates works the same way everywhere.

Today the activity's `getLayoutId` returns the image-scan layout, and `bindViews` only looks up the title, list, size label, count label and top container. `layoutTitle`, `layoutBottom`, `btnAllow` and `ivSelect` are used elsewhere, for example in `checkDeleteView` and `updateSelectIcon`, yet nothing here assigns them. I need to check how they are declared. If they are late-initialised, touching them probably fails at runtime. Even when it doesn't, the image-scan layout is probably the wrong view tree for this screen. The fix is to point at the screen's own `qf_scan_duplicate_file_activity` layout and bind all nine views up front. I'll make each lookup non-null-asserted so a missing id fails at once, inside `bindViews`, and not later in some click handler.

The data side has drifted too. The screen observes `viewModel.duplicateFileData` and calls `viewModel.clear()` after deleting. The preview screens now go through `fileDataProvider` and call `reloadAllData()`. I'll observe `fileDataProvider.getDuplicateGroups()` here, and remove that same observer in `onDestroy`. After deletion, `reloadAllData()` takes the place of clearing. Clearing would leave the list empty until some other code refilled it. Reloading should push fresh groups back through the observer, which already keeps selection by path and drops the screen when the result is empty. I still need to confirm that `getDuplicateGroups()` returns the same LiveData instance every time. If it doesn't, `removeObservers` would detach from the wrong object.

The duplicate model now exposes its file as `medium` where this screen reads `info`. That affects the path set used to restore selection, the selected-size total in `checkDeleteView`, and the delete loop. The media-store call becomes the context extension `deleteFromMediaStore`, the same one the preview screens use. The old `!!` on the path goes away, since the extension probably takes a non-null path, but I'll verify that `medium.path` is non-null.

The rest is renaming to match the helpers the module uses now. `SystemInfo.u` becomes `isActivityAlive`, `AppLogger.log` becomes `debug`, and `AdLoader.getInstance()` becomes `AdLoader.instance`. The delete prompt moves from `TipDialogHelper.showTipDialog` to `BaseTwoBtnDialog.show`, passing the delete-confirm title and content strings. The group count uses `xf_duplicate_file_count`, and the select icon swaps to the `qf_sq_ic_choose_colours` and `xf_ic_choose_default_b` drawables. I'm keeping the existing dialog flow and tracking events as they are. I thought about leaving the old dialog helper in place, but a different confirm dialog on just this screen would look inconsistent.

The deletion rules stay as they are. Within each selected group, index 0 is kept and every later file is added to the freed size, deleted if it exists, and removed from the media store. Exceptions are still only printed. The selection lists are still cleared on the UI thread after the background loop finishes. When the reloaded data comes back empty, the screen finishes only if `isActivityAlive` is true.

A test should check that the activity inflates and binds all nine views without crashing. It should check that deleting a selected group leaves the first file and removes the others. The freed size should equal the sum of the removed files' `medium.size`. After `reloadAllData()`, selections whose paths still exist should be restored. Tapping select-all should switch `ivSelect` between the two drawables.